Several Robolectric test classes each carry their own copy of the code that cuts the device off the network, and some also keep a captured network state to restore it afterwards. Tests should be able to switch the network off and back on through one shared helper, so that offline behaviour is simulated the same way everywhere.

Right now SearchTest has a private offline() method and DownloadTest a package-private static one. It fetches the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. MainActivityTest, FeedTest and WebPagesTest inline the same calls. Those three also save the current NetworkInfo first and put it back to go online again. That restore only works if the default shadow had a connected network when the test started, and the lookup code is copied in five places.

I'll put a static setOnline(boolean) on StartApp, since the tests already call StartApp.settle(). Going offline sets the active network info to null. Going online sets a freshly built ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Building it each time is better than capturing the old value: no test has to snapshot state before it changes it. Each caller then drops its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports where nothing else uses them. DownloadTest and WebPagesTest need a new import of StartApp. The existing offline tests cover this. They should still show the "No internet connection" toast or error view, and after setOnline(true) the retry has to actually load.